LoginUtils now exposes the current user's data (profile, name, avatar, user id, stored profile) through explicit getter and setter calls instead of properties. Callers that read or assign the old properties no longer compile. The user-center profile loading must build again and behave exactly as before.

The user-center view model first posts the cached profile from LoginUtils into mProfileData, so the header fills at once. It then fetches the profile on Dispatchers.IO. If the result is YQResult.Success with non-null data, it writes that data back into LoginUtils and posts it. On failure the cached value stays. The problem is only the access style: this code uses property syntax, and the LoginUtils accessors are probably plain getUserProfile/setUserProfile methods now. I could add Kotlin extension properties to keep the old syntax, but that hides the API shape and departs from what the other call sites already do. So I switch to the explicit calls.

Behaviour must stay identical. A null cached profile is still posted as before. The write-back still happens only inside the success branch. Other callers of name, avatar, userId and storageProfile need the same update. A test should pin three things: the cached profile is emitted before the fetch, a success updates both the cache and the LiveData, and a failure leaves the cached value in place.